The comments explaining how the settings binding's slots map to its views still use old names like backButton and languageLayout. The views are now called ivBack, lnLanguage, lnPrivacyPolicy and lnRateUs. Readers need comments that match these names to check the mapping.

The SettingsActivityBinding constructor passes bindings[2], [3], [5], [4] and [6] to the SettingsBinding constructor. The comment above that call names the slots backButton, languageLayout, privacyPolicyLayout and rateUsLayout. The superclass parameter is already called ivBack, so the comment no longer matches the identifiers it describes. The Javadoc in SettingsBinding has the same problem: it says privacyPolicyLayout comes before rateUsLayout. I am changing only the comments. The slot numbers stay the same. The note that slots 4 and 5 are crossed against argument order also stays, because it is the main thing a reader needs to know.

The calling comment and the superclass Javadoc should use the same names, so I am updating both together. That way nobody has to translate between two naming schemes. Any other comment or reference that still uses the old names probably needs a look as well. No runtime behavior changes, so there is nothing new to test. Any existing check that the privacy-policy and rate-us views are bound correctly should still pass.